When a request fails because the user's session has expired, the app today shows an error dialog. The user is stuck until they sign in again. Instead, an expired session should be renewed quietly and the screen's data reloaded. If renewal is impossible, the user should be signed out.

Every screen reports a failed request through showErrorDialog in MainViewModelBase. It uses isError to map certain codes, such as country_not_allowed, to special actions. Anything else falls back to the default dialog when showDefault is set. An expired session has a dialog of its own, so callers like the household, content-detail and profile observers simply put up a dialog. I want "error_session_expired" checked first, before any action is picked. On that error I post a RenewSessionEvent on the notifier and return without showing a dialog. The resumed BaseMainFragment handles the event through onRenewSessionEvent and renews from the stored app token.

I am doing this in this one shared method rather than in each observer because every caller already goes through it. That makes it the single place where the dialog appears. Renewal is probably watched by AccountRefreshObserver. On success it posts SessionExpiredEvent so screens reload, and on failure it signs out and restarts. That observer clears the result in the manager's LiveData so later screens don't act on it again. A test should confirm that an expired session produces no dialog and posts exactly one event, while other codes behave as before.